The care gift screen keeps its own inline handler for combo gift resends, while the other callbacks are meant to go through the shared photo-chooser callback bridge. The bridge cannot be handed to the gift combo view because it implements a different combo interface. Make the bridge usable as that view's combo callback, so combo resends still go out only while the care service has a listener.

Today CallbackBridge implements combo.ComboGiftCallback and overrides onComboGift(giftSendInfo, callback). The combo view's setComboCallback, going by the anonymous object in CareGiftFragment, takes an app.gift.combo.ComboCallback whose method is onFuelSend. So the bridge cannot be passed there, and the fragment carries its own copy of the resend logic: fetch the care service and call PriteTia.send(item, source) only when its listener is non-null. I swap the bridge's supertype to ComboCallback and rename the override to onFuelSend, keeping the body as it is. Then the fragment passes CallbackBridge(this) and drops the inline object and the imports it no longer uses. I could keep both interfaces on the bridge, but I still need to check whether anything else depends on ComboGiftCallback before dropping it.

The bridge's override takes nullable GiftSendInfo? and FuelSendCallback? and returns early on a null info, while the fragment's override used non-null types. That probably only compiles because ComboCallback is declared in Java, and I need to confirm it. The bridge casts target to the real type, so the target must be the fragment. The listener guard must still be checked inside the bridge. A test should show that a combo resend reaches PriteTia.send only when the care service and its listener exist, and that a null info does nothing.